The Address entity has a public constructor that takes every field plus a bitmask and a `kotlin.jvm.internal.DefaultConstructorMarker`. It is hard to read, it ties the public API to an internal Kotlin type, and it duplicates what the plain constructors already offer. Address should be built only through the ordinary constructors, or parsed from JSON, so that checkout code and tests have one clear way to make a delivery address.

Right now Address has a no-argument constructor and a full seventeen-field constructor. It also has a third overload that takes the same fields, an int mask and a marker argument. For each set bit, from bit 0 for address1 to bit 16 for selected, it passes null for that field to the full constructor. Nothing in that overload does more than a caller could do by passing null itself. Its form is unclear, and its marker parameter exposes an internal Kotlin class in a public signature. I want Address kept to the two plain constructors, with the getters and the Parcelable behaviour left as they are.

Before deleting it, I need to search the project for any caller of the masked overload. Each one has to move to the full constructor with explicit nulls, or to the no-arg constructor. The new checkout helpers build their address with Gson from JSON, so they shouldn't need it. A test should check that an Address parsed from JSON keeps id, names, address1, city, province, zip, country and phone. It should also check that those fields survive being put into a Bundle as a Parcelable, with unset fields such as company staying null.